The failure timeout task for firmware downloads no longer fits the update activity it works with. It expects a generic progress listener and reaches the update service through a path that no longer exists. Without a fix it won't compile. It needs to abort the firmware updater on timeout and resume the queued update through the service as it is laid out now.

Right now FailureTimeoutTask holds an app.callback.ProgressListener. On timeout it deletes owner.updateFile, calls onError("Timeout expired"), and resumes the update through activity.serviceConnection.client.updateService. The activity and its helper tasks are being reshaped. Receivers and runnables now take UpdateActivity or FirmwareDownloadListener directly. The service is reached as serviceConnection.service.updateTask, which is how ResumeUpdateTask and UpdateCompleteReceiver now call resumeUpdate(). The old client/updateService path probably no longer resolves. The listener this task is handed is a FirmwareUpdater, and a FirmwareUpdater is stopped with abort(message), not onError.

So I'm retyping the field and constructor to FirmwareUpdater, calling abort("Timeout expired"), and switching the resume call to the service's updateTask. The order stays the same: delete the file, report the abort, then resume, so the listener sees the failure before the service moves on. Whoever schedules this task must now pass a FirmwareUpdater, and that call site still needs a look. A test should check that the file is deleted, that abort gets the timeout message, and that resumeUpdate runs after abort.